Several Compose screens read theme colours through a material3 helper called `v_2`. Examples are the surface container and content colours, the text-field colours, the scaffold background and the card colours in the `g_2` composables. The name says nothing about what the helper does, so anyone reading these call sites has to look it up to learn that they pull colours from the current colour scheme. The helper should go by a descriptive name at every call site in this file and the related UI files. Rendering and behaviour must stay exactly the same.

In `g_2` the helper is used in four places. The sheet or surface branch passes `v_2.F` and `v_2.q` of the consumed colour scheme into `SurfaceBridge.a` as container and content colours. The field branch builds `FieldColors` from `v_2.q` and `v_2.s` and paints the field background with `v_2.F`. The scaffold branch gives `CoreScaffold.container` `v_2.p` as its background. The card branch takes `v_2.h` and `v_2.i` as its container and content colours. Each call reads `androidx.compose.material3.ColorSchemeBridge.a` through `composer.consume` and then hands the result to the `v_2` accessor. It is unclear why the holder is called `v_2`, and the name gives no hint that it deals with colour scheme values.

Nothing is broken at runtime. This is a readability cost. I plan to give the holder the clearer name `ColorSchemeValues` in the material3 package and leave every accessor's short letter name alone (`F`, `q`, `s`, `p`, `h`, `i` here, and others such as `a`, `b`, `f`, `g`, `j`, `k`, `m`, `w`, `y` elsewhere). I considered also renaming the accessors to semantic colour roles. I decided against it: I can't yet be sure which role each letter maps to, and a wrong guess would be misleading. Renaming only the holder carries no risk and already makes the call sites readable.

In this file, that means changing the import and the qualifier at each call site. The arguments, the order they are passed in, and the flags given to `SurfaceBridge.a` (such as `(dirty and 0xe) or 0xc00000` and `112`) all stay as they are. Other files use the same helper: the Java button and chip colour code in `AppText` with fully qualified references, the `AppUtils` background and icon tint, and `SleepMainSection`, `BorderedSection` and `MissionContent`. All of them need the same qualifier change in the same pass, or the build breaks. The helper's own declaration has to be renamed as well.

One thing needs care. `v_2` is not unique to material3. There are other packages with their own `v_2`, such as the runtime or jsoup node classes that `AppUtils` checks against. A blind text substitution could rewrite those unrelated references into a type that does not exist in that package. I need to look at every replaced occurrence and make sure only `androidx.compose.material3.v_2` changed. The `org.jsoup.nodes` check in `AppUtils` in particular still needs a look.

The rename should not change behaviour, so the real checks are that the project compiles and that existing UI or screenshot tests still pass, with identical colours on the surfaces, fields, scaffold and cards. A small test could pin down the mapping by asserting that the accessors on the renamed holder return the same colour values as before for a known colour scheme.